The undo button in the translation test cannot work as things stand. Its click listener reads the test screen's selected-word list, options grid, last-picked word, answer buffer and answer text view under names the TranslationTest activity no longer uses, such as chosenWords and answerText. Undo should work again on the current screen: it should release the last picked option button, drop that word from the answer and redraw the answer text, so learners can fix a wrong pick.

Today UndoTranslationWordListener does nothing unless the list of picked words is non-empty. It then walks the first count cells of the options grid, treats the first child of each cell as a ToggleButton, and finds the one whose text equals the last picked word. It unchecks that button, makes it clickable again, removes the final list entry, rebuilds the answer buffer and puts it into the answer TextView. For testType 20 each word is followed by " /", otherwise by a space. Finally it moves the last-word field to the new final entry. The logic is sound. The trouble is the field names. TranslationTest holds its picks in selectedSentences and its answer view in txtAnswer, and probably gvSentences, lastSelectedWord and sb for the grid, last word and buffer. The listener still uses chosenWords, optionsGrid, lastWord, answerBuilder and answerText.

I could add alias fields on the activity under the old names, but that keeps two names for one piece of state. Instead I point the listener at the activity's current fields and change nothing else about its behaviour. I still need to confirm that gvSentences, lastSelectedWord and sb exist on TranslationTest with matching types, and that lastSelectedWord is set when a word is picked, probably in onWordSelected. A test should check several things. After a few picks, undo unchecks the matching button, shortens the list by one and redraws the answer with the right separator for type 20 and for other types. Undo on an empty list should leave everything untouched.